The hand-written Hibernate proxy class for ClientInitialAccessEntity does not compile. It refers to Hibernate's nested proxy types by names like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which the Java compiler does not accept as import or type names. Once those are corrected, its accessors and other overrides still call the dispatcher in a way the compiler rejects.

The class needs to compile as ordinary Java source. Every intercepted method must keep routing through the installed interceptor exactly as it does now, and exceptions from the interceptor must reach callers without being wrapped. Sibling proxy classes need the same fix.

Right now every routed method in this proxy, including clone, toString, equals, hashCode, the entity getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer, makes the same call. It passes this, a static Method, a fresh argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and both types are imported by those dollar names. Those are binary names of nested types, and source code has to spell them ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That is the first compile failure, and the fix is plain: drop the two imports and use the dotted forms, since ProxyConfiguration is already imported.

The second failure shows up once the names resolve. The dispatcher's intercept method probably declares throws Throwable. If so, none of these overrides can call it directly: getId, setRealm, equals and the rest declare no checked exceptions, and clone only declares CloneNotSupportedException. I could add throws clauses to every method, but overrides of entity and Object methods can't widen their throws clauses. Wrapping each of the roughly thirty call sites in its own try/catch would be noisy and easy to get wrong. Instead I'll add one private helper that takes the method, the argument array and the stub value. It calls the dispatcher with this and the current interceptor field, catches Throwable, and throws the result of rethrow(thrown). Every routed method then becomes a one-line call to that helper.

The helper must not change what callers see. If it wrapped failures in a RuntimeException, a LazyInitializationException or any other unchecked exception from the interceptor would reach callers under a different type. So rethrow has to hand the original throwable back out unchanged. I still need to check that rethrow exists in this class or somewhere it can reach, and that it behaves that way. If it doesn't exist, I'll write it. The "throw rethrow(...)" form keeps the compiler satisfied that the helper always completes abruptly.

The rest of the behaviour stays as it is. The interceptor is still read from the field at call time, so a later $$_hibernate_set_interceptor call still takes effect on the next call, and a proxy with no interceptor set still passes null to the dispatcher. The int and boolean methods still pass 0 or false as the stub value and cast the Object result, so a null result would still throw on unboxing. Primitive arguments are still boxed into a new Object array on each call. The comment in getTimestamp says the stub value is the fourth argument. With the helper it becomes the third, so I'll update that comment.

The sibling proxies have the same problem. AuthenticatorConfigEntity's and ClientScopeEntity's proxies use the same dollar-named imports and direct dispatcher calls, and GroupEntity's proxy calls InterceptorDispatcher directly. They need the same treatment, and the GroupEntity proxy class is also being renamed to the E2FdSvGx-style naming. The rest of this file, such as the static Method initialisation, needs a look in case it also uses the dollar names.

A test should first confirm the class compiles. With a stub interceptor installed, it should check that a getter returns the interceptor's value, that a setter passes its argument through boxed (an Integer for setTimestamp), and that int methods receive 0 as the stub value. It should also check that an unchecked exception thrown by the interceptor reaches the caller as the same instance, and that replacing the interceptor redirects later calls.